The blood-sugar helper talks to the multi-criteria SDK through names nobody can read: a class called c_2 with overloaded a and b methods, a callback type called f, and device and state accessors named c(), d() and a(). The SDK now offers a readable public API with descriptive names for registering the result listener, connecting, disconnecting and reading a device's description, MAC and connection state. The helper has to use that API so it builds against the SDK again and is maintainable. Glucose readings, connection events and stopping should behave exactly as they do today.

At the moment InitSDK creates an empty snDevices list and hands snCallBack to com.dortano.multicriteriasdk.c_2.a. connect wraps the Bluetooth device in a type-8 SNDevice, adds it to the list and passes the list to a different overload of c_2.a. stop passes the list to c_2.b and then clears it. The callback is an anonymous f. onDataComing builds its log string from snDevice.c(). onDeviceStateChange compares snDevice.d() with mDevice.getAddress() and switches on boothDevicestate.a(): 2 marks the device connected, 0 disconnected, and any other code posts nothing. None of these names says what it does. The same name a meaning both "register a listener" and "connect a list" is the worst part.

The SDK is being moved to readable names throughout. ConnectManager, for example, switches from getName() to getDesc() on the booth type and uses getMac() for address checks. Once the letter names are gone, this helper stops compiling. I'm mapping each call to its counterpart: MultiCriteriaSdk.registerResultListener, MultiCriteriaSdk.connect and MultiCriteriaSdk.disconnect for the three entry points, DeviceListener for the callback type, and getDesc(), getMac() and getState() for the accessors. I could put a local wrapper over the old names, but that would keep the confusing overloads alive. I'd rather call the SDK's names directly. The import of f changes to DeviceListener to match.

This is a rename only, so the logic stays as it is. The early return for readings that arrive before any connect stays, and so does the address filter against mDevice. The 2/0 mapping in the switch is unchanged, and stop still clears the list after handing it to the SDK. The other callers of the old SDK names across the project probably need the same treatment and are worth a search. I should also confirm that getMac() returns the same value d() did. Otherwise every state event would be filtered out without any error.

A test should check the following. InitSDK registers the listener exactly once. connect passes a list holding a type-8 SNDevice with the device's address. A state change for the matching MAC with state 2 sets mDevice's state to true and posts a device_state event, while a change for another MAC posts nothing. After stop, the SDK has received the list for disconnect and snDevices is empty.